The horizontal ruler picker is hard to read and maintain because it talks to RxJava and RecyclerView through short, opaque names such as by1, am1, ul1, ʻ, ʽ, ˊ and ــ. Nobody can tell at a glance which subject, stream type, backpressure mode or scroll call is meant. Callers such as the picker popup have to chain equally cryptic calls to subscribe. I want the picker, and the code that consumes its streams, expressed in the ordinary RxJava 2 and RecyclerView vocabulary. Its behaviour, emitted values and scroll snapping should stay exactly as they are now.

Today HorizontalPickerView keeps two subjects, valueSubject and valueChangeSubject, both typed by1<Float> and created with by1.ʼ(). It exposes them through getValueObservable and getValueChangeObservable as am1<Float> by calling toFlowable(ul1.LATEST). The scroll listener pushes lastValue into valueChangeSubject on every step and is registered through ʻ(scrollListener). The label drawing reads the visible range with ــ() and ʾʾ() on the LinearLayoutManager and fetches each label tick through ʽ(i). The snap correction moves the view with ˊ(dx, 0). The names are unclear, so every reader has to work out what each one means before touching the logic.

From the way they are used, I read these as RxJava 2 and RecyclerView calls. The subject is created empty and fed with onNext, so I take it to be a PublishSubject. Its flowable carries Float values, so am1 reads as Flowable and ul1.LATEST as BackpressureStrategy.LATEST. ʻ takes the OnScrollListener, so it is addOnScrollListener. ʽ(i) returns something with an itemView, so it is findViewHolderForAdapterPosition. ˊ(dx, 0) is smoothScrollBy. ــ, read into lastVisibleItemPosition, is findLastVisibleItemPosition, and ʾʾ, which starts the loop, is findFirstVisibleItemPosition. I am not adding wrappers or keeping the odd names beside the real ones. A second layer of aliases would only move the puzzle somewhere else, and the standard names are what anyone maintaining a RecyclerView expects to see.

Nothing in the picker's logic should move. The label loop still runs from the first to the last visible position, inclusive. A label still goes on positions where (i - 1) % ticksPerLabel == 0, and never on the trailing spacer at getItemCount() - 1. The text is still minValue + (i - 1) * valueStep. In the snap correction, the branch still turns on isAppReady(), and the sign of the offset still flips between the two branches. The nearer edge is still chosen by comparing mid - left with right - mid. I am keeping LATEST as the backpressure mode, because a UI label only needs the newest value.

The public return type of both observable getters changes to Flowable<Float>, so every consumer has to line up with it. HorizontalPickerPopup currently chains ʼ(yx1.ʼ()).ʻ(zm1.ʻ()).ʻ(...). Based on the same reading, that becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Both subscriptions still set pickedValueView through ResourceUtils.formatFloat. Any other caller of these getters probably needs the same treatment, and I still need to search the project for them.

For imports, the three unclear ones give way to io.reactivex.Flowable, io.reactivex.subjects.PublishSubject and io.reactivex.BackpressureStrategy. The project must already bring in RxJava 2 and RxAndroid for this to compile, and that still needs a check in the build setup.

A test should pin down the following behaviour. Scrolling pushes every intermediate value through getValueChangeObservable. getValueObservable emits only the value committed when scrolling stops. A burst of emissions to a slow subscriber is reduced to the latest value. Labels appear only at the expected positions and never on the trailing spacer. The snap scrolls toward the nearer edge, with the direction depending on isAppReady() as before. In the popup, the picked-value label should update on the main thread for both streams.